The "remove person" action in the contacts table of the loss add/edit panel hangs off an unclearly named owner type and odd static accessors instead of the contacts panel that actually owns the table. I want it to work against that contacts panel so the code builds and stays maintainable.

Right now `RemovePersonMouseAdapter` keeps an owner typed as `LossAddEditPanel$11`. To delete a row, it reaches through `owner.this$0` and calls `LossAddEditPanel.access$100(...)` for the task service and `access$300(...)` for the contacts table. The purpose of those names is unclear, and they tie the adapter to a type other than `ContactsPanel`, the class that builds the table and holds the `LossAddEditPanel`. I will type the owner as `ContactsPanel` and go through its `owner` field to the `LossAddEditPanel`. From there I call `getTaskService().removeInvolvedPerson(getDamageId(), id)` and then `getContactsPanel().refreshTable()`.

For that to compile, `ContactsPanel.owner` has to drop `private`. I could add forwarding methods on `ContactsPanel` instead, but package access is smaller. It also matches what `ContactPickerListener` needs for the add path, and what `DocumentSaveMouseAdapter` needs through `FilesPanel.parent`. It still needs a look whether `getTaskService` and `getContactsPanel` are reachable on `LossAddEditPanel`. The refresh stays in `finally`, so the table reloads even when removal throws. A test should check that the selected row's `getIdPersFizica()` and the damage id reach `removeInvolvedPerson`, and that the table refreshes on failure too.